Dialog and button labels in the interact message adapter still fetch text through the old string lookup. Other screens are moving to the newer project-wide string accessor. The delete-message dialog and the reply input's send button should resolve their text the same way, so localized text stays consistent.

In InteractMessageAdapter, showDeleteDialog builds a CustomDialogNew. It sets the title, the confirm text and the left button's cancel label through StringUtils.getString. The input dialog is created with a send label obtained the same way. Other files are switching those calls to StringUtils.getString2, for example WDConversationAdapter, MeetRoomLinkWatchManger and Upgrade. Leaving this adapter on the old accessor would keep it on a path the rest of the codebase is moving off.

The replacement is a simple call-for-call swap. Each call keeps the same resource id: delete_message_title, delete, cancel and send. The dialog wiring, the listeners and the FragmentActivity cast stay untouched. Before relying on the swap, I still need to check that getString2 accepts a bare resource id and returns the same text as before. A quick check should open the delete dialog and the reply input and confirm that every label shows the expected localized string.